Every network request the SDK builds reports its SDK version as a hard-coded "1.2.2" string. The same literal is repeated across many request classes, ThirdLoginRequest among them. Each release means hunting down every copy, and any copy that gets missed sends the server a wrong version. The version should be defined in one place.

ThirdLoginRequest's factory fills in the device id, the "ANDROID" os value, the package name, and then calls setVersion("1.2.2") before the auth token, name and avatar. The other request classes carry the same literal: InitRequest, BindThirdRequest, SkuIdRequest, VerifyOrderRequest, BuildAccountRequest, BindOrderRequest and BindInfoRequest. Two of them even have comments warning that the copies must be kept in step. That warning is the real problem: a version bump is a manual search-and-replace.

I'll have every request read Constants.VERSION_NAME from com.star.union.network.Constants. The StarAccount cleanup that replaces magic numbers also uses that class, so shared values already have a home there. Reading the version at runtime from the host app's package info would be wrong, because that gives the app's version, not the SDK's. I don't see a reason to pass the version in through the SDK params either. Constants.VERSION_NAME needs to hold "1.2.2" so that requests stay byte-identical. A test should check that each created request's version equals that constant.